In the address-resolving callback, the local names `address` and `f` are vague. `address` sits right beside `currentAddress` and is easy to confuse with it. The names should say what each value holds, namely the short locality form and the coordinate formatter, so the block is easier to read. Behaviour must stay exactly the same.

Inside the callback, a non-empty `resultString` is parsed into a `CurrentLocation`. Two addresses are built from the first result. `currentAddress` takes the full `formatted_address`. A local named `address` takes the output of `formatLocality`. When `WeatherUtils.isGpsEnabled` is false, `currentAddress` is replaced by that local value. A `DecimalFormat` named `f` with the pattern "#.####" formats latitude and longitude into a `GeoPlace`. The local `address` then goes into `short_address_name`, and the place is saved through `PlaceStorage.savePlace`. The name `address` hides the fact that this is the short locality form, and it reads almost the same as `currentAddress`. The single letter `f` says nothing at all.

I'm renaming `address` to `shortAddress`, which matches the field it fills, and `f` to `df`, the usual name for a `DecimalFormat`. This is purely local. Every use sits inside this block, so nothing else in the class or project needs to change. The empty-string default, the GPS fallback and the pattern all stay as they are. The saved `GeoPlace` should come out byte-for-byte identical, so the existing behaviour is all a test needs to confirm.